The recycle bin screen is a dead end: after restoring or deleting items, the user has no way to move on. Add a Continue button that takes the user to the next task of the same category. When the trash is that category's last task, Continue should bring the category screen back.

The trash screen's view binding holds the frame layout, the title and count texts, the progress indicator, the animation view, the recycler, and the restore and delete buttons. Each one but the frame layout, which is the bound view cast to FrameLayout, is looked up with requireViewById in bind. There is nothing for a Continue action, so the fragment has nothing to hook up. I am adding a continueBtn TextView to the binding and resolving it by R.id.continueBtn in the same way. The layout needs a view with that id, or requireViewById will throw when the screen binds.

In the fragment, Continue goes through SwitchCallable kind 2 behind a SafeClickListener, the same way restore and delete are wired. Moving on to the next task probably stays in one place that way, instead of being coded again in this screen. The test clicks Continue after a permanent delete. It should check that the category screen comes back with MEMORY_CLEANER, and that a trash_btn_continue event is reported.